CoroutineLauncher is imported from several different packages across the app: builders, coroutines, async, launch and launching. Every caller, including the splash/full-screen native ad screen, should use one canonical location, so the code compiles against a single class and stays consistent.

This file is a Kotlin-style source in the splash and full-screen native ad area, next to SplashFullScrMainJob, FirstOpenSdk and MainDispatcherHolder. It imports CoroutineLauncher from the coroutines package. Other callers import the same simple name from builders, async, launch or launching. With that many package paths, either the class lives in one place and the other references are stale, or there are several copies. Both break the build or make it unclear which launcher is used. The launcher is being consolidated into a single launcher package, and every import has to point there.

In this file only the import changes. The usage sites keep referring to CoroutineLauncher by its simple name, so they should resolve unchanged, provided the class's API is the same in the new package. That still needs a check against the launcher package.

I am not adding a typealias or keeping a forwarding class in the old packages. That would preserve the scattered naming this work is meant to remove.

The related Java files that import CoroutineLauncher need the same update. The remaining unshown callers also need a search to make sure no import of the old packages survives. A clean compile plus a quick launch of the splash flow should be enough to confirm nothing regressed.